When no registered encoder matches a value's type, JsonValueWriter hands it to the configured fallback encoder, but then fails with a null exception instead of finishing. The fallback path should write a complete, properly closed JSON object and return normally, so callers can rely on it.

In JsonValueWriter, the fallback branch opens an object with jsonWriter.beginObject(), lets fallbackEncoder.encode(object, this) write the fields, and then executes throw null. That NullPointerException is caught by the surrounding catch of Throwable and passed through rethrow. So any value that reaches the fallback fails, even though its fields were already emitted, and the object is never closed. The fix is to call jsonWriter.endObject() after encoding and return this, matching the fluent return used elsewhere. Keeping the existing try/catch around it means real failures inside the fallback encoder still propagate as before.

The test should use a real fallback. It builds a writer with empty encoder maps and an EntryEncoder as the fallback, writes a SimpleImmutableEntry(1, 2), flushes writer.writer, and asserts the exact output {"key":1,"value":2}. That pins down both that the call returns without throwing and that the closing brace is present.